On the scan-permission screen, scanned codes with leading whitespace before the "zsyxSmbd:" prefix are still accepted, but the wrong text is looked up because the prefix is cut from the untrimmed code. Separately, after the scanner permission request (code 68), the scanner opens whenever the first permission is granted, even if another requested permission was denied. Scanned IDs should be extracted correctly whatever surrounding whitespace there is. The scanner should open only when every requested permission is granted; otherwise the settings dialog should appear.

In the scan result handler, the prefix check runs on `str.trim()`, but `substring(9, str.length())` runs on the raw string. A code like " zsyxSmbd:2021001" passes the check, yet cutting nine characters from the untrimmed text leaves part of the prefix in front of the ID, so `getEwmXX` gets a broken value. I'll trim first and then take `substring(9)`, keeping the later `trim()` for spaces after the colon. I'll also update the comment's worked example to match. Codes without the prefix are still ignored.

In `onRequestPermissionsResult`, request 68 opens `CaptureActivity` as long as `grantResults[0]` is granted. If the request asks for more than one permission, a denial of any other one is missed. HomeActivity, QrbdActivity and the camera branch of ImageSelectActivity have the same per-index check, so I'd rather add one shared `allGranted` helper to `CheckPermissionUtil` than copy a loop into each file. The helper returns false for an empty array, so a cancelled request still shows the settings dialog, as the old `length > 0` guard did. `PackageManager` then has no use in this file, so its import goes. Tests should pin down three things. A leading-whitespace code yields the bare ID. Mixed grant results show the dialog rather than opening the scanner. An empty result array shows the dialog.